The note action sheet and the expandable info sheet on the main screen run on the app's own dialog and fragment classes rather than Material's bottom sheet dialog and dialog fragment. They should be real Material bottom sheets, so that they open expanded and follow the library's cancel rules. A tap outside a cancelable, showing sheet should still dismiss it by the same rules as today. Note actions taken through these sheets (select, pin, bin and restore, archive, duplicate with tags) must keep working end to end.

In ClickDispatcher, case 2 casts its target to CancelableDialog and reads that class's public fields directly. If the dialog is cancelable and showing, it reads android.R.attr.windowCloseOnTouchOutside once, defaulting to true. It stores the result in canceledOnTouchOutside, marks canceledOnTouchOutsideSet, and cancels when the flag is true. Once the sheets become BottomSheetDialog, that cast fails. The three fields still exist by those names on BottomSheetDialog, but they are not part of its public API, so I cannot just change the type and keep the field reads.

I'll read and write them through LibraryAccess.field and LibraryAccess.setField, keyed on BottomSheetDialog.class. A subclass that exposes them would be a second custom dialog again, which is what I'm removing. Calling setCanceledOnTouchOutside would also lose the lazy, read-once handling of the theme attribute that the comment describes. The fields are primitive booleans, so the reflective reads come back boxed and I cast them to Boolean before using them. A misspelled field name would only fail at runtime, so the names must match the library exactly. The cancel-and-break path and the "not cancelable or not showing does nothing" behaviour stay as they are.

The same move reaches other places. BottomSheetShowListener casts to BottomSheetDialog and calls setState(3) on the behavior. ExpandableInfoFragment extends BottomSheetDialogFragment and uses the library's three-argument onCreateView, requireContext and getString. Its arguments become kotlin Lazy values through LazyKt.lazy, with ArgumentProvider as the Function0, and StringsKt and Intrinsics replace the local helpers. Other users of CancelableDialog probably need the same treatment and are worth a search. A Robolectric test should drive the main screen: long-press a card to open its sheet, select two notes, pin them, bin and restore them, archive them, and check each list. It should also duplicate a note and confirm the copy keeps its tags.